There is no end-to-end check that a fuelled airship flies. A player should be able to place an airship, put coal in its fuel box, board it as driver, and climb by holding jump. With jump released the ship should stay on the ground. Without this check, broken fuel or driver input could go unnoticed.

The test host can place entities, send packets, press key bindings and tick the client. It cannot yet put an item into an open chest-style menu, hold movement keys across ticks, or run server and client ticks together for a stretch. When the client player rides, clientTick only copies his position back to the server if he is not a passenger. A vehicle he drives therefore never has its client-side motion reach the server. So I add host commands: "put" fills the open ChestMenu's container from the main hand, "move" sets the client input's key presses, and "play" alternates server and client ticks. When the client player controls his vehicle, I snap the server vehicle to the client's, as move packets would. I also mark the player as played on a client and make sure vanilla Items are registered before the mods load.

The test places the ship and opens its fuel box through menu 1 (probably the fuel box). It loads 16 coal and boards the ship. It then checks that Y holds within 0.5 over 40 idle ticks, and that after 60 ticks holding jump the ship is more than 3 blocks higher.